The settings accessors and the live-map train model accessors are being renamed throughout the app. The line live map marker code still calls the old names, so it no longer builds against the updated classes. The marker code needs to follow the new names while the markers behave exactly as before. The icon key must still come from the line's product name when filtering by product, or from the product class otherwise. It must still get the "worthy" or three-state delay variant under the same settings and thresholds. Users should see no difference on the map.

LineMarker builds a marker key in two places with the same logic. It reads ACTIVATE_LIVEMAP_THREE_STATES and LIVEMAP_THREE_STATE_TIME from the context settings, parses the train's delay, and starts the key with either the train's line name or the product class plus "p", depending on LineLiveMapController.filterByProduct. It then appends "wort" or a three-state suffix. Every one of those lookups goes through getSetting, hasSetting and getLineName, and those names are being replaced elsewhere. The settings class now offers get and contains, and LiveMapTrain exposes the line label as getProductName. LineLiveMapController and MapUpdateRunnable are already moving to the new names, for example getJourneyId, getDirection, getBit and runOnUiThread.

The direct fix is to change the call sites rather than keep the old names alive as aliases on the settings and train classes. Aliases would leave two spellings of every accessor and hide stale callers. A clean rename lets the compiler find every remaining use. I keep both copies of the key logic in LineMarker in step. Merging them into one helper would be a separate change and would make this one harder to review. I still need to confirm that getProductName(0) returns the same string getLineName(0) did. The marker key should probably stay identical, or cached icons keyed by it could change.

The behaviour stays as it is, including the rough edges. Integer.parseInt still throws on a non-numeric LIVEMAP_THREE_STATE_TIME or delay, as the existing comment notes. If the time setting is missing, the threshold stays -1, which turns the three-state branch off. The branch applies when the delay is greater than or equal to the threshold, not strictly greater. The "wort" branch still requires an empty or null delay plus a worthy product.

Any other callers of the old settings and train names need the same update, which is why the controller and runnable change alongside this. A test should pin down the marker key. It should use the product name with filterByProduct on and the class plus "p" with it off. It should check the "wort" suffix for a worthy train without delay. It should check the three-state suffix when the delay equals the threshold and its absence when the setting is missing or not "1".